The game screen class is cluttered with noise that makes it harder to read and maintain. It casts the midlet to MIDlet when it calls getAppProperty, and qualifies its own fields with GameScreen.this inside its own method. It also copies values into temporaries that are used once, declares locals that are never read, and builds error strings in catch blocks that nobody uses. I want this code tidied so it reads plainly, while the game behaves exactly as before: the same high-score settings, upload encoding, text wrapping and cursor trail. The same kind of tidy-up is being done in the playfield, projectile and midlet classes.

Right now, the high-score setup at the end of initialisation reads four application properties through `((MIDlet)GameScreen.midlet).getAppProperty(...)`. It stores the results through `GameScreen.this.highscoreUploadEnabled`, `GameScreen.this.highscoreUrl`, `gameCode`, `portalCode` and `highScoreMenu`. The method is an instance method of GameScreen itself, so `GameScreen.this` just means `this`. The cast is redundant as long as the static `midlet` field is typed as the midlet class, which extends MIDlet. I still need to check how that field is declared. If it is, the `javax.microedition.midlet.MIDlet` import has no other use here and can go.

The rest is the same pattern in several places. In the upload encoding loop, the code aliases `byteArray` to `array` and `i` to `n` just to do `array[n] ^= ...`. Writing `byteArray[i] ^=` does the identical work. The loop still starts at `uploadHeaderLength` and still cycles through the key bytes with `i % bytes.length`. In `wrapText`, a `startIndex` constant of 0 exists only to initialise `n2`. In `findLineBreak`, `char1` is assigned inside the `isWideChar` test. I must confirm it is not read again later in the method before I inline `s.charAt(n)`.

The catch blocks in `paint()` and `run()` each build a StringBuffer message and throw it away. Removing those lines changes nothing observable, because the string was never logged or shown. The catches stay empty, exactly as they behave today. Whether they should report anything is a separate question that I am not taking on here.

The one spot where I need to read operators carefully is the star-trail update. Today it copies `this.trailX` into a local and computes `trailX + ((this.cursorX - 15 << 8) - trailX >> 3)`, and likewise for Y. I want `this.trailX += (this.cursorX - 15 << 8) - this.trailX >> 3`. In Java, `-` binds tighter than `>>`, so the right-hand side is `((cursorX - 15 << 8) - trailX) >> 3`, the same grouping as before. A compound assignment reads the left operand once, before the right side is evaluated, and nothing between those reads changes `trailX`. So the result is identical, including the arithmetic shift on negative differences. The lines after it, which put the new values into `starX[29]` and `starY[29]`, are unchanged.

I could have used local variables to shorten the property-reading block, or pulled it into a helper. That would restructure the code rather than just tidy it, and it would make the behaviour harder to compare against what exists now. Keeping the statements in the same order, with the same null checks and `trim()` calls, keeps the change purely cosmetic. The `new String(value.trim())` copies are redundant as well, but I am leaving them alone.

The sibling classes get the same treatment. In the playfield and projectile code, casts on `player`, `nibbles`, `pickup` and `shadow` go away, along with split declare-then-assign locals. In the midlet, the temporaries in `replaceFirst` go. Everything should still compile without warnings about unused imports. A test, or a manual check on a device or emulator, should pin down four things. With `ms-highscoreUpload` set to "1", the URL, game code and portal code are picked up and the three-entry high-score menu appears. With the property unset or set to anything else, the menu does not appear. Upload bytes from the header offset onward are encoded exactly as before. `wrapText` gives the same lines for a mix of wide and narrow characters, and the cursor trail eases toward the cursor at the same rate.